The click handler for the image edit actions (crop, rotate left, rotate right, flip horizontal, flip vertical) is hard to read because its local variables have placeholder names such as "binding2" and "bitmap1". Nothing else in that scope is called "binding" or "bitmap", so the numeric suffixes suggest a distinction that does not exist and slow down anyone reviewing the bitmap transforms. Please give these locals names that say what they hold. Editing behaviour must stay exactly the same, and nearby code getting the same clean-up should stay consistent with it.

In the crop branch, EditActionListener inflates the dialog layout, casts its root to a LinearLayout, and wraps it, the CropImageView, and the close and save views in a ThumbnailBinding stored in a local called binding2. That value goes only to the m_2 save listener, along with the activity, the dialog and the action code 4. The rotate branches build a Matrix with postRotate(-90f) or postRotate(90f). They read edit_image_activity.editedBitmap into a local called bitmap1 and, if it is not null, replace the shared bitmap with a transformed copy and push it to activity.editBinding.c. The flip branches use the same bitmap1 local, but only to get the translation offset before they build the new bitmap.

The problem is naming, not behaviour. No other binding or bitmap variable exists in these scopes, so the "2" and "1" suffixes suggest a second variable that a reader goes looking for and never finds. In the rotate branches the local is the input to Bitmap.createBitmap, and the result goes back into the field it came from. Calling it source makes that read-then-replace flow clear at a glance. For the crop branch, binding is enough, because it is the only binding the dialog has.

I am deliberately keeping this to renames. In both flip branches, createBitmap still reads edit_image_activity.editedBitmap!! for the bitmap, its width and its height, instead of using the null-checked local. The horizontal flip also adds a vertical translate by the bitmap's height. Switching those reads to source, or dropping that extra translate, would be more than a naming change. The first would affect what happens if the field changes between the check and the use. The second could change the output. Both deserve their own look with tests, so I leave them as they are. The comments about the transparent window, the crop carrying earlier edits, and the early return that skips the missing-view exception still describe the code correctly after the rename, so they stay.

The renames are local, so the edge cases are about not changing control flow. With a null editedBitmap, the rotations still do nothing and the flips still skip their translate and rebuild, because the null check is the same check under a new name. AdInitializer.shownCount++ still runs before the null check in the right-rotation branch. The crop branch still returns right after dialog.show(). Each branch declares its own source inside its own when-arm, so there is no shadowing or clash between branches.

The same kind of clean-up is going into related files so the naming stays consistent. In CopyFilesCallback the ShareFlowLambda local becomes accessCallback. In PathAccessCallback the parsed tree URI becomes treeUri. In ThumbnailFragment the DispatchTask becomes thumbnailTask. In edit_image_activity the folder File becomes folder and the name suffix character becomes suffix. FolderActionClickListener's constructor parameters become target and argument. That last one is the only rename visible outside its own scope. It is positional and private, but calls that use named arguments would probably need a check.

Since behaviour should not change, tests should pin the existing results rather than anything new. A left rotation followed by a right rotation should give back the original dimensions and pixels. A single rotation of a non-square bitmap should swap width and height. Flipping horizontally or vertically twice should restore the original pixels. Each action with a null editedBitmap should leave the field null and leave the image view unchanged. For the crop path, a check that the save listener gets the same ThumbnailBinding built for the dialog would cover the renamed value.